The adapter-building code for the list screens uses single-letter or meaningless local names. The activity parameter is called `b` in every builder, and the result variable in the page dispatcher repeats the whole adapter class name. The same habit shows up in the list fragment, where an adapter is named `b`, and in the film detail fragment, where `temp` and `chap` are used. This makes the code hard to read and review. I want these names to describe what they hold, with no change at all to behaviour, signatures seen by callers, or which adapter each screen gets.

Today `getAdpterForPage` takes a `ScreenInfo` and an `ActivitiBase` named `b`. It switches on `screenInfo.getType()` and assigns a raw-typed local named `recyleViewAdapterLoadMoreReBuild` from one of eight private builders, each on a fresh `AdapterBuilder`. Each builder also takes its activity as `b` and uses it to construct the adapter and to read the `padding_half_small` dimension, and the five film-list builders also use it to read strings such as `no_film_found`. The search builder also captures `b` inside the anonymous `InitCustomLayout` so it can size the no-data view with `ScreenUtils.getScreenWidth(b)`, which is why that parameter is `final` there.

Nothing is broken. The trouble is that `b` says nothing. In `FragmentListBase`, `b` is also used for two different adapters: the data list adapter in `loadPage` and the page-strip adapter in the strip setup. A reader tracing `b.setCanLoadMore(false)` inside a callback has to scroll back to learn which adapter it is. The local in the dispatcher has the opposite problem, a name so long and so close to the type that the switch is noisy.

I plan a rename only. I'll use `activity` for every `ActivitiBase` parameter and `adapter` for the dispatcher's result. In the fragment I'll use `dataAdapter` in `loadPage` and `pageAdapter` for the strip, because `loadPage` already declares a separate local named `adapter` for `listPage`'s adapter inside the `isShown` branch, and reusing that name would be confusing. In `FragmentFilmDetail`, `temp` becomes `selectedFilm` and `chap` becomes `server`, since the loop builds `ServerObject`s and not chapters. I'm not touching the misspellings in public names such as `getAdpterForPage`, `RecyleViewAdapterLoadMoreReBuild`, `setIemClickListener` or `PAGE_SEARC_RESULT`. Fixing those would ripple into callers and other classes, which is more than this cleanup should risk. I'm also not merging the five near-identical film builders, even though they clearly invite it, because that would be a behavioural refactor mixed into a naming change.

The edge cases are about capture and shadowing. The renamed `activity` in `buildSearchAdapter` must stay `final`, or effectively final, because the anonymous class reads it. The same goes for `dataAdapter` and `pageAdapter`, which are read inside the listener and click-callback bodies and are already declared `final`. I need to check that `activity` shadows no field in `AdapterBuilder`. I also need to check that `dataAdapter` and `pageAdapter` don't clash with any field or local in `FragmentListBase`, and that `server` and `selectedFilm` are free names in their methods. The `adapter` local inside `loadPage`'s inner branch stays distinct from `dataAdapter`. The Javadoc above the dispatcher keeps its claim that ids outside 0 to 7 return null, and that stays true because the switch still has no default.

All renames are local or parameter names in private methods, or in a public static method whose parameter names callers don't see. No call sites elsewhere need edits. The comments that mention `FragmentListBase.reloadData` still describe it accurately. I'll read the full methods around each hunk to be sure no later reference to `b`, `temp` or `chap` remains.

For tests, a compile is the main check. Beyond that, each screen type should still map to the same method string: `film/retail`, `film/drama`, `film/hot`, `film/theaters`, `tivi/getChannelInCategory`, `video/haivl`, `film/myfavourite` and `search/searchFillter`. Each should keep the same load-more class. Favourites should still turn request caching off. Clicking a page in the strip should still call `loadPage` with that item's `PageObject` and leave the data adapter unable to load more after it finishes.